Several activity tests each carry their own copy of the same lookup: find the player view, get its player, and read the URI of the current media item to check which stream is playing. The TV playing test has a private helper for it, the movie chain test has another, and the catchup test spells it out inline. The duplication makes the tests noisy and means any change to how playback is inspected has to be repeated in every file. The tests should share one way of asking which link an activity's player is currently playing.

Right now the TV playing test has a private `playing()` method. It casts `R.id.playerView` to `PlayerView`, takes the player, and returns `getCurrentMediaItem().playbackProperties.uri.toString()`. The movie chain test has a near-identical `playing(MoviePlayingActivity)` that does the same thing against `R.id.videoView`. The catchup test writes the whole chain inline in its assertion. The only real difference between the three is which view id holds the player.

All of these tests already extend `ServerTestBase`, and it is the natural home for shared test utilities such as `dialogText()` and `text(Dialog)`. I'll put a single static `playing(Activity, int playerViewId)` there. Taking a plain `Activity` plus the view id covers both the TV activity and `MoviePlayingActivity` without any generics. I also considered keeping a zero-argument overload per test class bound to its own view id. I'd rather pass the id explicitly at the call sites, because that keeps one definition and makes clear which view is being read. The base class then needs imports for `Activity` and `PlayerView`.

In this test file I drop the private helper and the imports that only it used, `Player` and `PlayerView`. Every assertion switches to `playing(activity, R.id.playerView)`. The movie chain test and catchup test make the matching switch with `R.id.videoView`. Catchup drops its `PlayerView` import. Movie chain still uses `Player` and `PlayerView` directly for its seek checks, so those imports stay there. Behaviour is unchanged: the helper still throws if the view has no player or no current item, which is acceptable in a test.

No new test is needed because this is a pure refactor. The existing assertions have to keep passing exactly as before. The TV test expects the first channel link at start, the third after picking from the overlay, and DPAD down and up moving between them. The movie and catchup tests expect the same episode and broadcast links as before.